The card style enum is being renamed from the plural `CardStyleTypes` to the singular `CardStyleType`. `ShareItem` still declares its `cardStyleType` field and constructor parameter with the old name. Once the rename lands, this file no longer matches the rest of the code. Update it so share items carry the renamed type and everything compiles consistently again.

`ShareItem` stores a `cardStyleType` field typed as `CardStyleTypes` and takes it as the eleventh constructor argument. Elsewhere the same value is being retyped to `CardStyleType`, for example in `AssetListScreens`, which reads `state.cardStyleType`, and in `ActionDispatcher`'s cast before `CardSettingsViewModel` launches an update. If this class keeps the plural name, callers that pass the renamed enum stop compiling. The fix is a straight type substitution in two places: the field declaration and the constructor signature.

I don't add an alias or a second constructor for the old name. It is a single enum rename, and keeping both would only invite drift. The constructor's doc comment says fields with no default, such as `cardStyleType`, ignore their bit in `defaults`. That behaviour stays as it is, and the parameter order and `defaults` bitmask are unchanged.

I still need to check every remaining construction site of `ShareItem` and any other reference to `CardStyleTypes`. This is mainly a compile-level check. A test only needs to confirm that a `ShareItem` built with a given `CardStyleType` exposes that same value.